The execution detail view model exposes the Remote 360 "driver disabled" flag through a method called isReady(), backed by a field named publicKeyRelay. Both names are misleading. The activity already treats the stream as a driver-disabled signal, and the public-key state has its own relay. The stream, its backing relay and the interface method should be named for what they carry, so readers stop confusing readiness with driver state.

Today the view model seeds publicKeyRelay with vehicle.isRemote360DriverDisabled() at start-up, so isReady() emits immediately. The Remote360Activity subscribes to it in subscribeToDriverDisabled() and routes values to onDriverDisabledChanged. The data is right. Only the naming is wrong, and it is worse because a separate hasPublicKeyRelay sits right next to publicKeyRelay and loadPublicKeyState() runs a line later. Anyone reading it would assume publicKeyRelay concerns keys.

I could keep isReady() and just fix the field, but the interface method is what callers see, and "ready" suggests a precondition gate rather than a disabled flag. Renaming both keeps it one concept end to end. So I change the ExecutionDetailViewModel declaration and the activity's call together, along with the comment that mentions isReady(). Other implementers or callers of the interface, including any test fakes, probably need the same rename, so I'll search for remaining isReady() references. Behaviour is unchanged: it is still a BehaviorRelay seeded from the vehicle. A test should check that a late subscriber to isDriverDisabled() at once receives the vehicle's driver-disabled value.